The constructors in the task model classes take their JSON argument under a one-letter name, and CpaTaskInfoImpl also uses a one-letter local. This makes the parsing code harder to read. Give these a descriptive name consistently across the model classes, with no change in behaviour.

CpaTaskInfoImpl's constructor takes a JSONObject called o. It substitutes an empty JSONObject when o is null and binds the result to d. It then reads Id, LockedTaskId, TaskName, PackageName and IsUnderway with the opt* accessors, so missing keys fall back to defaults. Nothing is broken. The names just say nothing about their role. I'll rename the parameter to json, which matches what ZbTaskDetailsImpl and AsoTaskDetailsImpl receive, and rename the local to entry.

This is purely a rename. The null fallback, the key strings and the field assignments stay exactly as they are. I'm not folding the fallback into a shared helper, because that would go beyond a naming cleanup. The other model constructors that take the same one-letter parameter get the same rename. Their null handling and JsonUtils.fromJson parsing stay untouched. Callers pass arguments by position, so no call sites need to change. Any existing test should keep passing. A useful one would check that a null argument produces zero ids, an empty name string and underway false.